Several exhaustive-branch fallbacks throw `NoWhenBranchException(0)`. The consent details screen, chat, overview and call-state code are among them. That is not the standard Kotlin runtime exception. These throws should use the standard unmatched-branch exception, and each file should declare the Kotlin runtime types it depends on, so the code builds and fails the expected way.

In `ConsentDetailsFragment`, when no consent id matches, the else branch throws `new NoWhenBranchException(0)`. That type and its int constructor are unclear. The Kotlin runtime's exception for an unmatched exhaustive branch is `kotlin.NoWhenBranchMatchedException`, which can be constructed with no arguments. I'll throw that with an explicit import, and keep the branch structure and the toolbar listener as they are. The same pattern shows up in the postponed-times task, the notifications dialog action handler, the conversation item renderer and the call-state coroutine. I'll fix those consistently. In the call-state coroutine, the comment that names `NoWhenBranchException` still needs a look afterward.

I'll also import `PropertyReference1Impl` and `KProperty` here, because this fragment probably uses them for a property-reference delegate, such as the view binding. Other files need `Lazy`, `LazyThreadSafetyMode` or `ResultKt` imports too. A test should check that an unknown consent id throws `NoWhenBranchMatchedException`.